In the data binding mapper, the internal ID for the video player controller layout is the bare literal 1, both where it is registered and in the switch that reads it. Only a comment ties them to the named constant. Both places should use the constant so they cannot drift apart.

Right now the static block puts R.layout.video_player_exo_controllers_kotlin into INTERNAL_LAYOUT_ID_LOOKUP with the value 1. The switch over localizedLayoutId has a matching case 1, and that case checks the tag against "layout/video_player_exo_controllers_kotlin_0". The only thing keeping these in step with LAYOUT_VIDEOPLAYEREXOCONTROLLERSKOTLIN is a comment. If someone renumbers the constant or adds another layout, the registration and the dispatch can quietly fall out of agreement.

I'll use LAYOUT_VIDEOPLAYEREXOCONTROLLERSKOTLIN in both the put and the case label, and drop the comment. A case label needs a compile-time constant, so the constant must be static final and initialized with a constant expression. It probably already is, but I should check. Behaviour doesn't change as long as the constant equals 1. A test should check that inflating or binding the layout through the mapper still dispatches to the correct binding class, and that a wrong tag still throws.